The device-info helper, which supplies the Android ID and a readable device name, relies on helpers with unclear short names such as `c_2.a` and `i.o.c_2.a`. From the call sites nobody can tell what these check or compare. Both lookups should state their intent plainly and keep their current results, so the code can be maintained and trusted.

Today `getAndroidId` reads `Settings.Secure.ANDROID_ID` through the application context from `MyApplication.Companion`. It passes the value to `c_2.a` with a message, which reads like a non-null expression check, and returns it. `getDeviceName` sends `Build.MODEL` and `Build.MANUFACTURER` through the same check. It then returns the model alone when `i.o.c_2.a(model, manufacturer, false, 2, null)` holds, and otherwise returns manufacturer, a space, and model. Even the comment can only say "the check passes". I will use `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and keep the existing messages. The comparison becomes `model.startsWith(manufacturer)`. My reading is that the `false` argument is probably an ignore-case flag, so a plain case-sensitive `startsWith` should behave the same. I still need to confirm that before relying on it. Because the check is case-sensitive, "Samsung" against a model starting with "samsung" still gets the manufacturer prefixed.

The same kind of cleanup runs through `MyApplication` and `ReachUsActivity`, so the imports must resolve there too. A startup test can set `ANDROID_ID` to a known value. It should then check that the app still gets past `getAndroidId` and reaches the sign-in screen. A small test of `getDeviceName` should cover two cases: a model that starts with the manufacturer, and one that does not.